The log screen test does not run under the real application. It swaps in a plain Application and builds its own Koin graph from the platform modules. It also opens the log screen directly, not the way a person reaches it. So it can pass even when App's own startup bindings are broken, or when the debug screen's log button no longer leads to the log screen.

The test should start the app as it really starts, and reach the log screen through the debug screen's log button. It should still check that the list shows, sorts, searches and deletes the log entries correctly.

Today CacheScreenTest carries @Config(application = Application::class), which keeps App from running. A @Before method then starts Koin with androidContext and PlatformModules.modules, and an @After calls stopKoin. The test fetches CacheRepository from GlobalContext, clears it, writes three entries, and builds CacheActivity straight away. None of this touches App's startup or the debug screen. The settings and database tests are moving off their own Koin setup in the same way, onto a shared stopApp helper in the ui package, so this test should follow.

I drop the @Config override and the hand-made Koin start, and let App bring the graph up. Teardown becomes stopApp(), which probably undoes what App started as well as Koin. I could keep a local module list, but then the test would keep checking a graph nobody ships.

Running the real App brings side effects into the log. Once the main looper runs, App writes a start entry under the "APP" key, and its scheduled time check would log again later. Either could land after deleteAll() and show up as a stray row among the three the test writes. So I fetch ScheduledTimeCheckRepository and call cancelChecks() first. I then count the "APP" entries through the cache DAO and wait until the count rises above its starting value, using the existing waitFor with its 10-second limit. Only after that do I clear the log and seed it. This depends on App's start entry not being written before I take the starting count. The wait probably relies on the looper being idled while it polls, and that is worth a look.

To open the log screen the real way, I build DebugActivity and click R.id.cache_btn. I take the intent from shadowOf(debug).nextStartedActivity and build CacheActivity from it. The test should confirm that this button really leads to CacheActivity. The existing checks should then show the same behaviour as before: the seeded keys listed, the sort order, search results, and deletion, with no start or time-check entry leaking into the rows.